The Gson model classes import SerializedName under aliases that are unclear and inconsistent: b_2 here, JsonField in others. That makes the annotations hard to read and search. Every model should use the plain SerializedName annotation name, with every JSON key and property kept exactly as it is.

ClubFollowerMembersInfo imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each property with @b_2("..."). Sibling models use the same alias, and others use JsonField. The name b_2 tells a reader nothing. Grepping for SerializedName finds only the import line in these files, and a newcomer may not realise the keys come from Gson. I'll drop the alias and use SerializedName directly. I won't standardise on JsonField, because that would keep an indirection that the library name makes unnecessary.

The change has to be purely mechanical. Every key string, including odd ones like "ClubFollowersId", must stay byte-for-byte. Every type, nullability and default must stay too, here all String? = null, and so must the Configurable supertype. Doc comments that mention the alias need updating; ClubDetails is one. Other files using either alias probably need the same edit, and I'll search for both. A round-trip Gson test on a sample JSON should pin that every field still maps to its original key.